Localized text in the crawl task runner is still looked up through the old resource helper, even though the rest of the code base is moving its message lookups to a single formatting entry point. The runner should produce its log lines and error messages the same way as everything else. This keeps localization consistent and lets the old lookup path be retired.

The runner builds four localized strings through Resources.getString with a key and arguments. Two are info log lines in startSiteCrawl: one when a site's automatic crawling is turned off, one when a site crawl starts. Two are ServiceException messages: one for a site id that cannot be found, one for a site with no end URL configured. Other classes, such as ClearSpiderCacheHandler, NoticeServiceImpl, FileDownloadStatusRecorder and PluginDeployer, are switching to Messages.format with the same keys and arguments. I make the same one-for-one swap here and do not add a local wrapper, so there is one place where keys become text.

The keys and arguments stay exactly as they are: table.getName() and id. Control flow stays the same, including the early return when isAuto() is false and the checks for a null or empty end URL. I still need to confirm that Messages.format formats placeholders the way Resources.getString did, for example whether a Long id is formatted the same way. I also need to find every other Resources.getString caller before the old helper can go. A test should check that the thrown messages for a missing site and for missing URLs contain the resolved text with the argument filled in.